Several fragment and dialog tests wait for the app's HTTP calls to settle by borrowing a helper that lives in TMainActivityTest. That couples unrelated tests to one activity's test class. The idle-wait should be a shared test utility that every test reaches the same way.

Today httpIdle sits as a public static method on TMainActivityTest. It reads HttpUtil's private static mRetrofit through ReflectionHelpers, takes its OkHttpClient dispatcher, and checks runningCallsCount up to 20 times with a 10 ms sleep between checks, returning false as soon as a call is running. MsgFragmentTest's openRow, MineFragmentTest and CommentBottomDialogFragmentTest each import TMainActivityTest just to pass TMainActivityTest::httpIdle to waitUntil. All of these already extend AppTestSupport, which owns waitUntil and the backend set-up, so the helper fits best there.

I'll move the method into AppTestSupport unchanged and bring along its imports: HttpUtil, ReflectionHelpers, OkHttpClient and Retrofit. TMainActivityTest then drops those imports. Each caller switches to AppTestSupport::httpIdle and loses its TMainActivityTest import, since httpIdle was probably its only reason to import it. I'll keep the method static and public, because openRow is itself static and the callers pass it as a method reference. The behaviour stays the same, so the existing tests show whether it still works. Other callers may exist, so I'll search the project for TMainActivityTest::httpIdle before deleting the old method.